After a shop order is paid, whether through Alipay, WeChat or the balance path, the app opens the old standalone paid-orders screen. The rest of the app now has a unified "my orders" screen with tabs. Paying should land the user on that unified screen so they see the order they just paid in the same place as all their other orders.

In MyShopddZFActivity there are three places that send the user to the order list after payment. One is the Alipay result handler, when resultStatus equals "9000". Another is the callback branch where type equals "3", which shows the server message. The last runs right after the WeChat pay request is built with toWXPayNotSign. All three build an Intent for MyzfOrderActivity. The new order screen, NewMyOrderActivity, is a container, and the paid-orders list probably now lives inside it as one of its tabs. The new test seems to treat MyzfOrderActivity as a fragment inside NewMyOrderActivity. Opening the old class directly skips the tabs, and it may not work as a standalone activity anymore.

The fix is to point all three intents at NewMyOrderActivity and swap the import. WebFragment's orders entry needs the same change. I am not adding extras to pick a tab, because the screen's default tab should be the mall orders tab, where the just-paid order appears. That still needs confirming. I also leave the WeChat path's timing alone. It still navigates right after the pay call and does not wait for the result. A test should drive each path and assert that the next started activity is NewMyOrderActivity. For the Alipay "9000" path it should also check that the "支付完成" toast appears.